The receipt builders are hard to read because the same line-building operations go by different names from one builder to the next. A divider is "startBlock" in one place and "addDivider" in another. The short ": " label span is "styled" here and "addSeparator" there. The method each builder overrides to produce its lines is named differently per builder. The alignment types and the list of collected lines also differ from the shared module's naming. I want one consistent vocabulary across the receipt printer, the section builders and the PDF writer, with the printed output left as it is.

In `ReceiptPrinter`, `printSocialLinks` opens the footer and the social media group with `LineBuilder.startBlock(this)`. Each Whatsapp, Instagram, Facebook and Website row builds its ": " middle cell with `LineBuilder.styled(this, ": ", LABEL_STYLE)`. The two text-printing helpers pass `new StartAlignment()` and `new CenterAlignment()`. The logo branch builds a `StartAlignment` for its `LogoImage` and appends it to `this.elements`. Elsewhere, `SoldProductReportSection` uses `addDivider` for the divider and a three-argument `addSeparator(this, ": ", style)` for the label span. It overrides `buildContent`, while `ReturnReceiptBuilder` overrides `buildReceipt`. The operations match, but the words don't.

My plan is to settle on one set of names and update every call site to it. A divider becomes `LineBuilder.addSeparator(this)`. The ": " span becomes `LineBuilder.textSpan(this, text, style)`. The line-producing override becomes `buildLines`, and the collected list is `this.lines`. For alignment, I switch the imports and constructions to `SecondaryPlaceholder` where `StartAlignment` was used and to `PrimaryPlaceholder` where `CenterAlignment` was used. The reason for those two names is unclear to me, but they are what the shared module now exposes. `EndAlignment` keeps its name. I'm not adding compatibility aliases for the old names. With aliases, builders could keep mixing both vocabularies, and a clean break lets the compiler find every stale call.

The riskiest part is the meaning of `addSeparator`. It currently names the span helper with text and style arguments, and it will name the divider with only the builder argument. Any caller I miss that still passes ": " plus a style should fail to compile against the one-argument form. I'll still look for any other overload that could quietly absorb it. The alignment swap carries a similar risk. `ReceiptPdfWriter.columnX` gives the start case an x of column times width plus 4. The HTML path only centers through `Layout.Alignment.ALIGN_CENTER` when the alignment is the centered type. Those `instanceof` checks move to the new types. If one check were mapped to the wrong type, text would shift sideways without any error, so I'll check each mapping carefully.

Other files change along with this one. The PDF writer drops `StringUtils.repeat(count, pattern)` in favor of `StringsKt.repeat(pattern, count)`. The argument order flips there, so both the full-fill and half-fill calls need their arguments swapped, not just renamed. `ReturnReceiptBuilder` also needs its imports and overrides brought into line. Any subclass that still overrides `buildContent` or `buildReceipt` will need renaming too, and I'll search the project for those.

A test should compare the line list from `printSocialLinks` against an expected sequence for a template with a footer and all four social fields. That means a separator before the footer, a separator before the social group, and three-cell rows whose middle cell is ": " in `LABEL_STYLE`. A second test should cover the logo path. A logo should be appended to `lines` only for a thermal printer whose device marker is not "SUNMI T2". On the PDF side, `columnX` should give the start case column times width plus 4, and the repeated fill pattern should have the same length as before.